The payment connection built in PaymentNetworkProvider only gets address, port, timeouts and the connection wrapper. Its work is not run on the provider's own send executor, and nothing handles connection events. Connection work should go through the provider's executor and connection events should be accepted, so the payment link works predictably.

PaymentNetworkProvider builds its GruntConnection through GruntBuilder. It sets the address, the port, connect and send timeouts of 40000 and XORConnectionWrapper, and nothing else. The provider already has a sendExecutor, but the builder never receives it, so the connection probably falls back to whatever default executor GruntBuilder picks. The connection listener is also never set, and I still need to check how the builder behaves without one. The fix is to pass sendExecutor into the builder with setExecutor, so sends run on the executor this class already manages. For the listener, I use the shared no-op DummyGruntConnectionListener.getInstance() rather than writing a new listener inline, since nothing here reacts to connection events yet.

In Dialogs, userEmail and userID lose their private modifier and become package-visible. This probably lets neighbouring code or tests in the same package reach them. A test should check that the built connection uses the provider's sendExecutor and that building succeeds with the dummy listener.